In the French OAM message bundle, the "no deployments found" message has the same text as the Access client message. French users who see an empty deployment list are told that no Access clients were found. The message should say that no deployments were found.

In OAMMsg_fr, NO_DEPLOYMENTS_FOUND maps to "Aucun client Access n'a été trouvé". That is the same value as NO_ACCESS_CLIENTS_FOUND on the line above. The entry was probably copied from its neighbour and the text never replaced. The key itself is fine, so callers need no changes. Only the value is wrong. The fix is to give the key its own text, "Aucun déploiement n'a été trouvé". That keeps the style of the two entries above it, which use "Aucun … n'a été trouvé".

The same copy mistake is in the Italian, Korean and Brazilian Portuguese bundles, so I correct each of them with the matching word for "deployment". Other locale bundles probably need a look for the same duplicate. A useful test would load each bundle and check that NO_DEPLOYMENTS_FOUND and NO_ACCESS_CLIENTS_FOUND resolve to different strings, so this mistake cannot come back quietly.